The app shortcuts settings screen cannot observe the toast messages that its view model raises, such as the notice shown when the network is unavailable. The screen should be able to listen for these messages, as other settings screens will, so the user actually sees the toast.

AppShortcutsViewModel extends BaseGeneralSettingsViewModel. The base settings view model posts messages into _messageEvent. One example is showToastIfNetworkIsUnavailable, which sets a CustomToast event. The fragment has no public handle on that stream, so the toasts are raised but never seen. I could widen the visibility of _messageEvent in the base class. That would also let screens write to it, and the leading-underscore naming suggests it is meant to stay internal.

Instead, each view model that needs it gets a read-only messageEvent property typed as UIEventLiveData whose getter returns _messageEvent. The same addition goes into PrivacySecuritySettingsViewModel, ImageResolutionSelectorViewModel, QuickNavigatorSelectionViewModel and EditNavigationViewModel. I still need to check that UIEventLiveData is assignable from whatever type _messageEvent has. The fragment probably needs to start observing messageEvent. A test should show that the offline toast path emits an event on messageEvent.